When a second song list screen is opened on top of the first one and the user comes back, tapping like (zan) on the first list registers the like against the second list. It should record against the list actually on screen, so likes and other counts are not misattributed.

SongListAc keeps the current list id in the public static field songlistId and sets it in onCreate from the intent extra. Every request in the class reads that static: initData, addZan and cancelZan, the collect and uncollect calls, and addSonglistId when Play All succeeds. When a second instance starts, it overwrites the static, so the first instance, once resumed, sends the other list's id. The fix is to copy the id into a per-instance field, sheetId, at creation and have those requests read it. I am keeping the static because other code may read it, and that still needs a check. I am not reading the entity's id instead, because it is probably only filled after initData returns.

The test opens list 201 from the collection row, starts a SongListAc for 202 on top, and goes back. It asserts the first activity is on top again, taps tv_zan, and checks that a songlistClicks record exists for user 2 and list 201 and none for 202.